Several loaders give the pending server response a misleading name. RecipeDetailLoader calls its Deferred `scope`, as if it were a coroutine scope. Rename these parameters so the name says what each one holds, a request whose answer is awaited. Behaviour must not change.

RecipeDetailLoader takes a `Deferred<*>` named `scope` and awaits it twice in `load()`. The first await checks for a quoted "data" key. The second, after the progress bar is hidden, gives the text that gets parsed. The name `scope` points a reader toward CoroutineScope, which this object is not. It is simply the pending result of a request. The same confusion shows up elsewhere: `scope` in MyRecipesLoader and storeRecipes, `repo` in deleteRecipe. I'm renaming all of them to `request` so the naming matches across these handlers.

This is a pure rename of a private constructor property. The two awaits still run in the same order with the same checks, and the second await still returns the completed result. Callers pass the argument by position, so they probably need no edits, but I should check for any named arguments. Tests shouldn't need to change, apart from confirming that the screen still loads and fills its fields.